Tapping a file in the detail list should open the player knowing whether the file is video or audio. Today the click handler hands that over through an opaque global holder that is unclear to read. This should be tied to the player screen itself. The handler also carries null-check boilerplate that adds nothing in plain Java.

Right now FileClickListener.onClick stores videoDetailAdapter.type into d.h.a.b.s0.m.a.a().b before building the intent for FilePlayerActivity. That name says nothing about what it holds or who reads it. The player is the thing that needs the type: it decides whether the next file comes from the video playlist or the audio playlist. So I'll write the type to the static FilePlayerActivity.mediaType field. I'm keeping the write before startActivity, because the comment requires the value to be in place when the player opens. I'm not moving it into an intent extra. The player probably reads the static while building its playlist, and the existing comment commits to that ordering.

The Intrinsics.checkNotNullParameter calls on the captured adapter and model are redundant in Java, and so is the m.o.c.Intrinsics import. I'll drop them along with the same boilerplate in the sibling listeners and comparators. The one-second debounce on lastSelectedId stays as it is. A test should confirm that a tap sets mediaType to the adapter's type before the activity launches, and that a second tap within 1000 ms does nothing.